The bitmap helpers are split across two utility classes. The screenshot-share flow has to pull in both just to stamp a QR code onto the captured image. The overlay and text-drawing helpers should live in the single BitmapUtils class so callers have one place to look and the duplicate can go away.

Today ShareImageCallback decodes the screenshot and calls details.initQrCode(). It then asks BitmapUtils2.overlayBitmap to draw the QR code at the bottom-right corner, offset by the image size minus the code size. After that it hands the result to BitmapUtils.compressToSize with a 256000L limit. The only reason the callback imports BitmapUtils2 is that single overlay call. I am moving overlayBitmap and drawTextOnBitmap into BitmapUtils. I keep the same signatures so the call site only swaps the class name and drops the import. A new wrapper or a delegate inside BitmapUtils2 would keep two classes alive for no gain.

Behaviour has to stay the same. The overlay returns null when the background is null and reads the QR bitmap's size otherwise, so qrCode must be non-null after initQrCode. Other callers of BitmapUtils2 probably exist and need the same rename before the class can be deleted. A test should check that the QR pixels land exactly at the bottom-right offset and that a null background gives null.